The view binding class for the staff task screen keeps references to the two clickable views it wires up, but the fields holding them carry opaque hex-style names such as view7f090250 and view7f090160. A reader cannot tell which field belongs to the selected-user row and which to the add-task button without tracing each assignment. The fields should be renamed after the views they hold, so that the binding and unbinding code reads plainly. Behaviour must not change: same clicks, same listener cleanup on unbind.

The binding constructor looks up llSelectedUser and fabAddTask by id. It casts each one into the target's fields, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, after it nulls the target's fields, it calls setOnClickListener(null) on each stored view and then nulls the stored reference, so the views stop holding the activity. That part is sound. The trouble is only the names: view7f090250 and view7f090160 say nothing about which widget they hold. Even the comment near the first assignment explains only why the view is kept, not which widget it is. It also makes the two-line-per-view cleanup in unbind easy to mix up.

I plan to rename the fields after the views they hold: llSelectedUserView and fabAddTaskView. I considered dropping the stored fields altogether and clearing listeners through target.llSelectedUser and target.fabAddTask. That doesn't work, because unbind nulls those target fields before the listener cleanup runs. Reordering would also tie the cleanup to fields the activity could reassign. Keeping separate private fields with clear names keeps the current ordering and lifetime exactly as they are.

The fields are private, so nothing outside this class should reference them. Still, I'll search the project to confirm no reflection or other code uses the old names. The rename must be applied consistently in the field declarations, the two constructor assignments, and all four unbind statements. A test should bind the activity and confirm a click on each view reaches onClick. After unbind, it should confirm both views have no click listener, and that a second unbind still fails the way it does today.